The rewards test for a customer opened from a visit only checks the stale case. It stores the rewards as last updated three days ago and then expects the sync prompt. Nothing checks that rewards stored today show their points with no sync prompt. A screen that always asks to sync would still pass. The test should pin down both sides of that freshness rule.

Right now aRepOpensTheCustomersRewardsAndSyncsThem sets actualPoints to 900 on the stored rewards. It writes KEY_REWARDS_LAST_UPDATED_DATE as three days and a minute ago, syncs today's visits through SyncVisitRepository, taps the Rewards card on visit-1 and builds PocRewardsActivity. It only ever sees the stale state, so it never shows that the staleness check decides anything. I want to build the activity twice from the same intent. First I build it before touching the timestamp, which probably leaves the value set by the earlier sync as today. That screen should show "900 pts" and no "Sync" text. Then I write the three-day-old timestamp and build it again, and the existing assertions handle the stale case. The order matters: the fresh check has to come before the saveLong, not after, and building a second activity is cheaper than reseeding.

The risk is assuming the stored timestamp counts as today without setting it. If the setup doesn't write it, the fresh check would fail, and I still need to check how the timestamp gets there. Matching on the text "Sync" is coarse. The profile tests check the sync view's isShown by id instead, and I could move to that if a "Sync" label turns up somewhere else on this screen. I print what the screen shows in both states so a failure is easy to read.